Tag database jobs misreport in two places. After DBSETXML changes a tag, the 751 "Tag information changed" event names a wrong address: the project prefix is added again even when the address already carries it. DBVALIDATE also seems to fail when given a tag name instead of a numeric address. Both should report correctly, because clients use these events and responses to track tag changes.

In logTagChange, a local tmp is built with the "//"+projectName+"/" prefix, but only under a condition that probably checks whether msgAddr is already absolute. Neither Log.logEvent call uses tmp. Both always write "//"+projectName+"/"+msgAddr, so a caller that passes //HOME/254/56/7 gets the project prefix twice. The fix is to start tmp as msgAddr and use tmp in both messages, so a full address is left alone and a relative one still gets the prefix. Adding a second check at each call site would only spread the same logic around. For the validate path, the array-walking code looks up the descriptor with oo.getClass(), which is the array's class and not the element's. It should use the class of Array.get(oo,i). That is probably why DBVALIDATE on //HOME/254/56/Group does not produce the group's validation lines.

For the tests, I extend dbvalidate so that the tag-name form expects the multi-line reply "233-Group: Valid" then "233 Group: Valid". In the DBSETXML test I open a socket to server.eventPort with a timeout and send the job. I then read event lines until one contains " 751 ", and check that it ends with " Tag information changed at tag address: //HOME/254/56/7". That pins the address to exactly one prefix. The existing GET checks on the address and on the new tag name Hall stay as they are.